The programme detail sheet in the TV guide only lets people play a programme's media. From the sheet they cannot add or remove the programme's show from their favourites, and they cannot jump to the show's page to see more episodes, although the same details offer both elsewhere in the app. The favourite toggle should be tracked like other favourite changes. Separately, on tablets the grid guide ignores the day the TV guide screen was opened with, so a guide opened for a given date shows the wrong day. Both should work.

Today `TvGuideFragment` puts a `GridTvGuideFragment` (tablets, per `R.bool.is_tablet`) or a `ListProgramGuideFragment` in `fragment_container` and creates both without arguments. The screen's own argument carries the `date` to show first, so the tablet grid never gets it and falls back to whatever default it has. When a programme is selected, the fragment shows a `BottomSheetDialog` and wires an anonymous `ProgramDetailActionHandler` that only implements `onPlayMedia`, which dismisses the dialog and calls `MobileNavigationUtils.playMedia`.

`ProgramDetailActionHandler` now extends `FavoriteActionHandler`, which adds the show-level actions, so the handler here must implement `onFavoriteToggleClicked(show)` and `onMoreEpisodesClicked(show)` or it will not compile. For the toggle, I call `mainViewModel.toggleFavorite(show)` in `viewLifecycleOwner.lifecycleScope` on `Dispatchers.IO`. Its boolean result says whether the show was added, and I send `trackFavoriteAdd` or `trackFavoriteRemove` with `Tracker.EventOrigin.button`, the same as other favourite buttons probably do. I leave the dialog open so the user sees the state change. Because the job is bound to the view's lifecycle, it is cancelled if the view goes away first. I should check that the tracker can be called off the main thread. For "more episodes" I dismiss the dialog, then navigate with `findNavController()` to `MobileNavigationUtils.navigateToShowDetails(show)`. Dismissing first keeps the sheet from lingering over the show page.

For the grid I give the child this fragment's own `arguments` rather than building a new bundle. That way the grid gets the `date` under the key the screen already uses, and any other arguments come along too, so I don't duplicate key names. The list fragment keeps being created without arguments. Whether it should also honour the date is a separate question I leave for now. The child is only created when the container is empty, so after a configuration change the restored child keeps the arguments it already had.

Tests should cover three things. On a tablet, opening the guide for a given date shows that day in the grid. Toggling a favourite tracks an add when `toggleFavorite` returns true and a remove when it returns false. "More episodes" closes the sheet and lands on the show's detail page.